When a fetch-many call is given a count of 0 ("fetch all remaining"), it stops at the first null attribute value as if the result set had ended. Rows after that are silently dropped. A null value should be stored like any other, and only the real end of the cursor should stop the loop.

In the N == 0 branch of DKResultSetCursorFedDL, the loop calls fetchNextByName(attrName) while objArraySize > currentElement. It stores obj and advances only when obj != null. fetchNextByName returns null both at the end and when the attribute value itself is null, so a row with a null attribute ends the fetch early. The cursor has already moved past that row, so the rows after it are lost. The cursor's end state is the reliable signal, so I test !isEnd() after each fetch instead of the value. Then a null value goes into objArray[currentElement] and counts toward currentElement. I keep the 303 behavior as it is.

The same pattern occurs in every sibling cursor class, so they all get the same check, and the comments that describe null as ending the loop need rewording. Tests should pin down three cases: a null value in the middle is stored and the rows after it are still returned; an array exactly the size of the remaining rows still throws 303; and a cursor that is already at its end returns nothing.